The exporters (calls, CSCF, learning base) silently swallow any failure while loading their built-in description or an external SQL/description override. When something goes wrong, the exporter quietly ends up with an empty or stale description and nobody can tell why. Failures should be reported in the log. External description files should also be read as UTF-8, consistent with the SQL, instead of depending on the platform's default charset.

In CallsExporter's constructor the built-in description is read with IOUtils.toString over getResourceAsStream, and an external txt override is read with new String on the raw bytes, which uses the platform default charset. Everything sits inside a try whose catch block is empty. So a missing resource or an unreadable override leaves sqlDescription as whatever it was last assigned, with no trace. I'll log the caught exception through logger.error with a short message and the throwable, since the class already has a logger for the "is overriding" info. I keep the fallback behaviour, so a failure still leaves the earlier value in place. I update the comment from "swallowed" to "logged". I also pass StandardCharsets.UTF_8 when decoding the override description.

For the built-in resource I'll switch to getResource and IOUtils.toString's URL overload. A missing resource then probably fails with a clearer exception, which now gets logged, rather than passing a null stream along. CscfExporter and LearningBaseExporter follow the same pattern and need identical edits, including LearningBaseExporter's comment about the default charset. A test should check that a non-ASCII override description reads correctly and that a missing resource produces a logged error instead of nothing.